Compressing a batch of images leaves a file handle open for every image read and every result written, and saving a cropped image leaves one open too. Large batches can run out of descriptors, and outputs may not be fully written. A file in the batch that cannot be decoded, or that has gone missing, is passed over without a word, so the run still looks as if it succeeded. Sharing the compressed images hands other apps raw file paths, which recent Android refuses or which receivers cannot open. Failed images should be reported, and sharing should work.

In the resize loop, each image is decoded with `BitmapFactory.decodeFileDescriptor(new FileInputStream(imgFile).getFD(), ...)`, and that stream is never closed. So each image keeps one descriptor open until garbage collection. The compressed bytes in `out` go to disk through `out.writeTo(new FileOutputStream(absolutePath))`, which also leaves the stream open, so the file may not be complete on disk when it is listed or shared. The crop save path flushes `fOut` but never closes it. Try-with-resources fixes all three cleanly. The decode stream can be closed right after `decodeFileDescriptor` returns, because the bitmap no longer needs the descriptor. I hold `b` in a local declared outside the block so the code after it stays as it is.

The quieter bug is error reporting. When `b` is null, which means the file exists but is not an image, the `if (b != null)` branch is skipped and nothing marks the batch as failed. When the file is gone, `new FileInputStream` throws, and the inner catch only prints the stack trace. In both cases `isSuccessfullyResized` keeps whatever value it had, so the run probably finishes as if everything worked. I clear that flag in an `else` branch for the null bitmap and in the inner catch. That way both cases go down the same failure path the code already uses later. Adding a new kind of error state would mean changing whatever reads the flag. I still need to check how the flag is read after the loop, and that it is reset before each run. Otherwise one failed batch could mark later batches as failed.

Sharing builds `Uri.fromFile(file)` for each temp file. From API 24 on, sending file URIs in an intent is rejected, and receivers often cannot read the app's private storage anyway. I switch to `FileProvider.getUriForFile` with the authority `com.example.imagecompressor.provider` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver may open each stream. This only works if the manifest declares a provider with that exact authority and a paths resource covers the directory `Constant.CreateTempPath` returns. I have to check both, and add them if they are missing. The creations adapter also shares files, and it probably needs the same authority so the two stay consistent.

There are edge cases. The `else` branch does not recycle anything, because no bitmap was made. The outer `opt` still carries the dimensions from the decode. Closing the input before `bitmapCopy` is created is fine, because the bitmap is already in memory.

Tests should check several things. The share intent should carry provider URIs equal to `getUriForFile` for each temp result, and it should have the read-grant flag set. For a batch where one file holds text instead of an image, and again where that file has been deleted, the progress dialog should close and the run should be reported as failed, not shown as done. Because the provider's roots are cached, the test setup should clear them between tests so a changed temp directory resolves correctly.